The coroutine scope threaded through the messages screen, explore chips and search bar is typed as `ej.c0_2`, whose meaning is unclear to anyone reading the code. I want these references to use the real `kotlinx.coroutines.CoroutineScope` type consistently, so the code is readable and type-checked against the actual API.

Right now `MessagesContent` stores its `coroutineScope` field as `c0_2` from package `ej` and takes it that way in its constructor. `MessagesScreenContent` passes the same value down under the same name. The type name says nothing, so a reader can only work out it is a coroutine scope from the field names and from where the value is taken, the `.v` of the remembered `d0_2` holder. The fix is to type these references as `CoroutineScope` everywhere the scope travels.

This is a type rename, not a behaviour change. So I update the import, the field and the constructor parameter together. Every caller and sibling has to agree, or the code will not compile. That means `MessagesScreenContent`, `KeyToggleLambda`, the explore chip cast, `SearchBarContent` and its doc comments, `UiUtils`, and `ExploreDiscussionScreen`. A test should pin down that the messages screen still builds and receives the same scope instance it did before.